In the received-comments screen, when a refresh comes back with no comments, the empty view appears but the old comments and the list header stay visible underneath. After a refresh that returns nothing, the list should show only the empty state, with no leftover rows or header.

When the refresh callback gets a null or empty `data`, it finishes the refresh and makes `ll_empty` visible, and that is all it does. The adapter keeps whatever it held from the previous load. If a header was attached earlier, it stays on `listView` too. So after comments are deleted elsewhere, or the server starts returning nothing, stale rows and the header remain on screen next to the empty view. The non-empty branch already calls `adapter.clearDataAndRefreshed(data)`, so that method is the obvious way to reset the list here as well.

In the empty branch I'll pass `clearDataAndRefreshed` a fresh empty `ArrayList<GetCommentReply>` rather than `data`, because `data` can be null. I'll also remove `headerView` from `listView` and clear `hasHeaderView`, but only when `hasHeaderView` is true, so the header isn't removed twice. That flag reset probably lets the non-empty path add the header back later; that logic still needs a look. A test should cover a refresh that loads comments and then one that returns empty or null. It should check that the adapter count is zero, the header is gone, and a later non-empty load shows the header again.